On the email step of the shop flow, pressing next disables the button. It only comes back when the check's reply arrives. If there is no network, or the request throws, the button stays greyed out for good and the user cannot retry without leaving the screen. The button should become usable again in those cases.

Today `sendCodeToEmail` starts a worker thread. Only after the request succeeds does it post message 0 to `handler`. If the request throws, the catch just prints the stack trace. With no network, the else branch only shows the "当前无网络连接..." toast. The click path calls `nextBtn.setEnabled(false)` after `sendCodeToEmail()` returns, so in both failure paths nothing ever re-enables it. I want both failure paths to post message 1, and the handler should re-enable the button on it. I still need to check that the handler in this class has a case 1 that does this, and that 1 isn't already used for something else.

I'm posting a message rather than calling `setEnabled(true)` directly, as the bind-mobile screen does, because of ordering. In the no-network branch, a direct enable would run before the caller's `setEnabled(false)` and be overwritten. A queued message is handled on the main looper afterwards, so the final state comes out right. Posting from the worker thread also keeps UI work on the main thread. The sibling screens other than bind-mobile get the same treatment. A test should cover three cases: no network and a throwing request each leave the button enabled once the looper drains, and a successful reply still takes the message 0 path.